ConferenceClickListener implements an interface with an unclear name, j_2, and a method named e(). The fragment registers it as its swipe-refresh listener, and the refresh still reloads conferences. The refresh hook should be readable and tied to the real SwipeRefreshLayout listener contract, so the code is maintainable and type-checks against the library.

Right now ConferenceClickListener implements ResultCallback plus j_2, imported from K2. Its e() method calls fragment.loadConferences(). The comment in that method says swipe refresh lands there because the fragment registers this class as its refresh listener. So j_2 is playing the role of the refresh listener, and e() is the refresh callback. Nothing in the type system or the names says so. I'll implement SwipeRefreshLayout.OnRefreshListener directly and rename e() to onRefresh(). The body stays as it is, so refresh still just calls loadConferences().

StudentPhotoCallback has the same K2.j_2 / e() pairing, so I'll convert it alongside. Any of its internal calls to e() must become onRefresh(). Beyond those two, every other implementer of j_2 and every caller of e() probably needs the same rename, and the fragment's setOnRefreshListener call needs a check that it still compiles. A test should confirm that triggering refresh on the fragment's SwipeRefreshLayout calls loadConferences() once.